Across the app's views, `findViewById` results are still cast explicitly, for example `(TextView)`. These casts are redundant clutter and probably draw lint warnings. The dialog item adapter's `getView` should read cleanly, with no redundant cast and a plainer local name, and behave exactly as it does now.

In `getView`, the adapter takes the row view from `super.getView`, looks up `android.R.id.text1` and casts it to `TextView`. It stores this in `textViewForView`, then sets the row's icon from `iconIds.get(position)` as a left compound drawable. It also sets a 12 dp drawable padding, converted to pixels with `TypedValue.applyDimension`. The cast adds nothing, because `findViewById` is probably generic on the compile SDK in use and infers the type from the assignment target. The same cleanup is going through the activities too: `PlayerActivity`, `FilePlayActivity` and `MainActivity` all lose their casts. So I am keeping this file consistent with them rather than leaving one spot behind.

I am also renaming `textViewForView` to `textView`, since the longer name says nothing extra. Behavior does not change. The icon, the padding and the returned view all stay the same, so there is nothing new to test beyond checking that the build still compiles against an SDK with the generic signature.